The binding class for the PTE read multiple-choice screen exposes names that do not match what the views are or how the rest of the app refers to them. The image button is called collectButton, the frame is called videoContainer, and the presenter field is mHandler. Callers expect videoIcon, videoView and handler. Until the public names line up, code that uses this screen's binding cannot compile or stay consistent.

The binding class has public final fields, collectButton of type NoDoubleClickImageView and videoContainer of type FrameLayout, set in the constructor. It also has a @Bindable PTEReadMcqsPresenter field, mHandler, which getHandler returns. Code that reaches these views by the names videoIcon and videoView, or the handler field by the name handler, does not match this class. I rename the three public fields and update the constructor assignments and getHandler to match. The constructor parameters keep their old names, collectButton and videoContainer, so the signature and argument order that subclasses and inflation rely on stay the same. I do not add alias getters or keep the old fields. Two names for one view would only spread the confusion.

The comment on the handler field still holds: a direct assignment marks nothing dirty, so callers go through setHandler. Renaming is compile-breaking for anything that still touches collectButton, videoContainer or mHandler. That probably includes the concrete implementation class that writes the handler field in setHandler, and any activity code that uses these views. Those need a look and an update at the same time. The related binding classes for other screens get similar renames. A test should confirm that, after inflation, videoIcon and videoView point to the expected views, and that setHandler followed by getHandler returns the same presenter.